Opening the two-value settings dialog from a plot setting row still goes through fragment API calls under opaque short names (H(), m(), t(), b(), g(), h(), L1(), the type w). Nobody can tell what the code does without looking the names up. The behaviour should stay the same but read as the standard AndroidX fragment calls, in line with the neighbouring helpers that open fragments the same way.

Today PlotSettings creates a TwoValuesDialogFragment through newInstance and marks it with L1(true). It then gets a transaction from activity.H().m() into a variable of type w, sets transition 4097, and chains b(android.R.id.content, tva), g(null) and h(). From the fragment-open comment and the use of the same pattern in the other helpers, these map to setRetainInstance, getSupportFragmentManager().beginTransaction(), setTransition, add, addToBackStack and commit, with FragmentTransaction as the type. I am renaming the calls one-to-one and swapping the androidx.fragment.app.w import for FragmentTransaction. Container, back-stack entry and transition code stay exactly as they are, so each click on a listened row still opens exactly one dialog.

The other fragment helpers get the same treatment, which keeps every call site consistent. I could add a shared helper for the repeated open sequence, but that would change structure beyond a rename, so I am leaving it out. Nothing here needs a new test beyond what already exists. A check that clicking a row adds one dialog fragment to the back stack would cover it. I still need to confirm that setRetainInstance is available and allowed by the fragment library version in use, since it is deprecated in newer releases.